The app only picks up hardware scans from Zebra terminals through DataWedge. On Urovo terminals, which deliver scans through ScanWedge, scanning at the aggregation entry does nothing. The Urovo path even throws an "Urovo binding" IllegalStateException instead of setting anything up. Urovo devices should work the same way Zebra ones do: a scan arrives as the scanner's broadcast, and the scanned TRK opens. Urovo prefixes a code identifier such as "]C1", and this must be stripped before the code reaches the screen. Otherwise the app looks up the wrong TRK and operators on Urovo hardware cannot aggregate.

Today the activity root binds a single scanner, Zebra's DataWedge, and hands its scans to fx4.codes. The kind-zero branch in SuspendDispatch, which is meant for the Urovo config and the com.ubx action, just throws. So a Urovo terminal never gets a profile and never gets a receiver. Its "android.intent.ACTION_DECODE_DATA" broadcasts fall on the floor. The existing test covers only the DataWedge broadcast carrying com.symbol.datawedge.data_string.

The code has no device detection, so I bind both scanners side by side. Each receiver reacts only to its own intents, so on a Zebra device the Urovo receiver sits idle, and the reverse on a Urovo device. Guessing the vendor is the alternative, and it would break on any device the guess gets wrong. The Urovo branch has to push its profile once per key. The check and the insert share the registry lock, so concurrent binds cannot send the profile twice. Broadcast failures are only logged, so a terminal without ScanWedge does not crash. The receiver has to accept both its configured action and ACTION_DECODE_DATA. It also needs to handle result broadcasts, where a spaced result code has to be mapped by hand. The ScannerReceiver documentation and the SuspendDispatch comments need updating to the new class names.

For the test, I pull the login-to-entry navigation into a shared helper so both cases start at the aggregation entry. The new case sends ACTION_DECODE_DATA with barcode_string "]C1TRK-10" plus the raw bytes, the length and the type extras. It then expects the same "Агрегация ТРК" / "TRK-10" / "ТРК 10" screen as the DataWedge case. That pins down both that the broadcast is received and that the identifier is stripped.